The volume and brightness sliders in the main activity listen through a callback type named BoxedVertical.a_2, and its three methods are called a, a and b. The two a methods differ only by signature, so a reader cannot tell which one fires as the value changes and which fires as touch starts, or what b is for. We want the slider listener and its callbacks to have descriptive names, so that the activity's handlers state what each one reacts to. Maintaining and reviewing the volume and brightness logic depends on that clarity.

Right now velsavex_MainActivity attaches anonymous BoxedVertical.a_2 instances to volumeBar and brightnessBar. Each instance overrides a(BoxedVertical, int), a(BoxedVertical) and b(BoxedVertical). In the volume handler, the two-argument a sets STREAM_RING to the new value with FLAG_SHOW_UI. The one-argument a sets STREAM_NOTIFICATION to the bar's current value, and b does nothing. In the brightness handler, the two-argument a runs the WRITE_SETTINGS-guarded brightness write, and the other two are empty. What the callbacks do is sensible enough. The trouble is that nothing in the names ties them to "points changed", "touch started" or "touch stopped". I am reading that from how the bodies are used.

I am renaming the interface in BoxedVertical to OnBoxedPointsChangeListener, since it is passed to setOnBoxedPointsChangeListener. The methods become onPointsChanged, onStartTrackingTouch and onStopTrackingTouch, in the style of Android's SeekBar listener. A wrapper or adapter would leave the opaque names in place, so I am not doing that. The change has to land in BoxedVertical itself too: the interface declaration, and wherever the view calls each method. I still need to confirm there which call site matches which event, so that the renamed methods keep firing at the same points. Any other implementers of a_2 in the project need the same update, or compilation fails. Other files are getting the same readability pass, with clearer local and parameter names.

Only names change here. The bodies, the streams used, the flags and the brightness permission handling stay exactly as they are. A test should drag each bar and check two things. Ring volume must follow onPointsChanged. Touching down on the volume bar must set the notification stream from getValue().